The static helper in the Dagger factory that builds the SequentialSyncRunner is named provideApiService. It actually delegates to the module's provideSyncBluetoothTasks. The misleading name makes the generated wiring hard to follow and doesn't match the module's provider. The helper should carry the module method's name.

ServiceFactory has a static helper that takes a SyncTaskList and returns the result of JalraNiaModule.INSTANCE.provideSyncBluetoothTasks, passed through the not-null check that Dagger applies to provides methods. The instance get() method calls that helper with syncTaskListProvider.get(). The helper is called provideApiService, which suggests it builds an API client rather than a Bluetooth sync runner. Factories like this normally name the helper after the module method, so the mismatch is probably left over from copying another factory. I'll rename the helper to provideSyncBluetoothTasks and update the call in get(). The body and return type stay the same.

The helper is public and static, so other code may call it by the old name. I still need to search the project for callers of ServiceFactory.provideApiService and update them. I also need to check that no other factory class depends on this one by that name. Behavior doesn't change. A test only needs to confirm that get() still returns a non-null SequentialSyncRunner built from the provided task list.